The password-setup confirmation screen, where the user re-enters the chosen password or PIN, still does not cover the whole form-view contract it is meant to satisfy. A presenter cannot fully drive it: it cannot switch the screen between PIN and password under a given title, toggle the submit action or input, show or hide busy state, clear or hide the fields, or set a hint or placeholder. The screen should answer every call of that contract in a way that fits a form with only one value to confirm. Calls about fields or controls it does not have should be accepted and do nothing.

Today NastavitevGeslaPotrditevActivity configures itself in onCreate from the method in its extras. It already has helpers to show or enable the PIN entry, the password layout and the footer action, to enable input, to show a title and label, and to clear the PIN. What it lacks is the remaining FormView2 methods. So a presenter working through that interface, such as the reworked PasswordPresenter with its load and submit entry points, has nothing on this screen to call.

I'll build most methods from those existing helpers rather than reaching into views directly, so the screen behaves as onCreate sets it up. showAuthentication shows the message as the title. For PIN it shows and enables only the PIN entry. For PASSWORD it shows and enables the layout and the action instead. setSubmitEnabled maps to the action and setEditable to input. showProgress, showLoadingForm and showSaving all turn on the toolbar progress bar, and showSuccessful turns it off. I'll put that toggle in a small setToolbarProgressVisible method that checks getProgressBar for null, because the bar may be absent. hideFields hides both the layout and the PIN. resetFields empties binding.codeInput and calls clearPin. showHint goes to the label, and setPlaceholder becomes the hint on binding.codeLayout.

The contract also asks about things this form does not have: a required flag, a status, a check box, delete, and name, phone, address and e-mail fields. I could fake state for them, but that would mislead. I'll leave each as an empty method, with a comment saying why: the value is always required, the PIN-or-password choice was made earlier, and there is no status. I'll group all of these in one region so it is clear they complete the interface.

showSuccessful only hides progress. Leaving the screen stays with returnResult and finish, so a success call cannot end the screen early. A test should check that showAuthentication with PIN leaves only the PIN visible and enabled, and with PASSWORD leaves only the layout and action. It should check that each progress call toggles the bar and that nothing fails when there is no bar. It should also check that resetFields clears both the text field and the PIN, and that the empty methods change nothing on screen. The presenter-side wiring probably still needs a look, to confirm it calls these in the expected order.